The chat tests on the Messages tab only check that a first message from a stranger shows up on the requests page. Nothing covers what Dana does with such a request afterwards. Nothing checks that deleting it (long press, then the dialog's delete) takes it out of the list and out of the chat database. Nothing checks that answering it from the chat screen moves the conversation to the friends page. We want tests for both flows, so that regressions in how requests are deleted or promoted to friends are caught.

Today the shared base class ChatRun has a helper, listed(main, uid). It walks the supporting fragments to find MsgFragment2, then looks through every child page that has a msg_list_rv. It answers true if any page's adapter data holds a ChatListInfo with that uid. It cannot say which page the conversation is on, and it only answers yes or no. ChatFriendJobsTest needed the page to matter, so it carries its own near copy, onFriendsPage, restricted to FriendsMsgFragment. ChatListJobsTest inlines the whole "Alice writes first, Dana acks, opens the tab, clicks header_layout" setup.

The new tests for deleting and answering a request need three things. They need the same setup as ChatListJobsTest. They need the actual row view for Alice's conversation on the requests page, so they can long-press or click it. They also need to tell the friends page apart from the requests page, because answering must move the chat from one to the other. Copying the setup and the fragment walk again would make a third and fourth duplicate, so I am moving them into ChatRun.

I am lifting the setup into requestFromAlice(), which returns the MainActivity once the requests page shows a row for 10001. I am splitting the lookup into small pieces. msgTab finds MsgFragment2, which the delete test also needs to find the "deleteMsgDialog" fragment. list finds msg_list_rv on the page of the given class. position gives the adapter position of the uid. listed(main, pageClass, uid) is just position >= 0. row(main, pageClass, uid) asks findViewHolderForAdapterPosition and returns the itemView, or null. Waiting for row rather than listed in requestFromAlice matters, because the data can be present before the RecyclerView has laid out a holder, and a click needs a real view.

There are two edge cases. First, the requests page may have a header, so the data index must be offset by getHeaderLayoutCount() before asking for a view holder; otherwise the wrong row, or none, comes back. Second, list and msgTab can return null while the tab or page is still being created, so position treats a null list as -1 and row returns null. That keeps the idleUntil polls safe. I am dropping the old instanceof ChatListInfo guard and casting directly. That assumes these lists hold only ChatListInfo, which is probably true but worth a look if a header item type ever enters the data.

Callers change with it. ChatListJobsTest becomes a call to requestFromAlice(). ChatFriendJobsTest drops onFriendsPage and its imports and uses listed(main, FriendsMsgFragment.class, 10001). RequestsMsgFragment gets imported in ChatRun.

The delete test should pin down two things after the dialog's delete: the row leaves the requests list, and ChatInfoRepo holds no messages between 10004 and 10001. The dialog's delete button is the view named tv_delete_person_cancel, and that odd naming is worth a comment. The reply test should open ChatActivity from the row click and check that the input is shown rather than topics. It should send "hi alice" and then require that Alice receives it, that the friends page lists 10001, and that the requests page no longer does.